Several configuration answers are fixed to "no" whatever the profile says. The activation never asks for a user identifier. The first post-activation code never takes a challenge. A multi-device licence never shares one password across its instances. The password always stands in for the biometric sensor. Also, looking up the crypto application slot fails when no activation step is running. These answers should follow the active profile and instance so that activations and password changes behave as configured.

Today `isEditable`, `isChallengeRequired`, `isChallengeOnActivation`, `isPasswordPolicyEnabled` and `isPinDisabled` all return false. Every caller sees the same fixed behaviour regardless of the profile. `activationSlot` casts the current step to `ActivationStep` unconditionally, so any caller reaching it outside an activation probably hits a cast failure.

I want each flag to read what already exists. `isEditable` follows `isUsernameEnabled()`. `isChallengeOnActivation` follows `requiresInput()`. `isPinDisabled` is the negation of the settings' `isPinFallbackEnabled()`. `isChallengeRequired` and `isPasswordPolicyEnabled` depend on the active instance from `AbstractStorageManager.getActiveInstance()`, which can be null, so both guard against that and return false then. Password sharing additionally needs `supportsPasswordSharing()` and more than one device, because a single instance has nothing to share with. For `activationSlot` I keep the running step's `selectedOption` when there is one. Otherwise I fall back to the first device of the context's activations, which matches "the derivation page's" activation the challenge rule refers to.

Turning sharing on has knock-on effects. `DigipassOperations` should verify, change and reformat only the tokens that themselves share the password. A fresh `DeviceToken` should take the profile's target password format. The secure post-activation request needs the server's initial vector and nonce as well as the code.

Tests should pin down three behaviours. The user identifier prompt "Enter your user identifier." must appear when it is left empty. A first code answering a challenge must activate correctly. The digits-only format must reject "97ab31" with "The password has only digits."